The dialog checkbox's API is vaguer than it should be. Its change listener hands over a nullable checkbox even though a real one is always passed. Its colour setter says "inactive/active" when it means unchecked and checked. Callers such as the option row should get a plain, accurate contract.

DialogOptionView builds its DialogCheckbox with setColors, passing white for the "inactive" colour and dark blue for the "active" one. It also implements the checkbox's OnCheckedChangeListener, with onCheckedChanged taking a DialogCheckbox?. Inside the checkbox, the callback is always invoked with this, so the nullable type only pushes pointless null handling onto implementers. I am making the interface parameter non-null rather than keeping it nullable and adding safe calls. Because Kotlin requires an override's parameter types to match, this row's override has to drop the question mark too. Renaming the setColors parameters to uncheckedColor and checkedColor likewise forces the named arguments here to follow. The colour values themselves stay the same.

The row's behaviour must not shift. The seek bar is shown only while the option is checked, and the listener reacts to both checking and unchecking. The checkbox is also changing its animated setter path, which probably removes a duplicate notification, so a test should pin down three things. The seek bar appears on check. It hides on uncheck. onCheckedChanged fires exactly once per state change when a row click is forwarded through performClick.